The Bluetooth receiver code uses names that say the wrong thing, so readers misread it. The field that records when packets were last counted actually holds the start of the current one-second counting window, not the time of the latest packet, and a comment has to warn about this. In `send`, the local flag for "caller asked for the stop packet" has the same name as the application's stop-packet byte array. The three gyro readings are labelled "values1/2/3" instead of the fields they fill. Please make the names match what they hold, with no change in behaviour.

In `handleData`, `lastPacketTime` is set only when more than 1000 ms have passed since it was last set. At that point `packetCount` goes into `mApp.packetsPerSecond`, the count restarts at 1 and the timestamp moves to now. Packets inside the window only increment the count. So the field marks when the window started. The comment says so directly: "lastPacketTime is the start of the window, not the time of the last packet." A name that needs a disclaimer like that is the real issue. I'll rename the field to `windowStart` and cut the disclaimer from the comment. I'll keep the worked example of 8 packets and then one at 1200 ms, because it still explains the behaviour.

In `send`, the local boolean `stopPacket` means the caller passed null. In the next line `packet` is assigned `application.stopPacket`, so one name refers to a flag and to a byte array within two lines. Renaming the local to `sendStop` removes that clash. The condition stays the same: any packet that is not a stop packet always goes out. A stop packet is dropped only when `lastSentBytes` is non-null and equal to it. The gyro parsing comments "values1", "values2" and "values3" sit above code that writes `mApp.gyroX`, `gyroY` and `gyroA`. I'll relabel them to match. The -90 shift and the rule that 255 means "no value" stay as they are.

I could leave the names and lean on comments, since the code already explains itself in prose. But the comment was only there to correct the name, and renaming is cheaper for the next reader. `lastPacketTime` and `packetCount` are public fields. Other classes probably read or reset `lastPacketTime`, for example when a connection resets, so every reference outside this class needs a look and an update in the same change, or the build breaks. `packetCount` keeps its name. The locals and comments are private to their methods and carry no such risk.

Nothing should change at runtime, so tests only need to pin down existing behaviour. A burst of packets inside 1000 ms, followed by one packet after the window, should set `packetsPerSecond` to the burst count and restart the count at 1. A packet exactly 1000 ms after the window start should still count in the current window, because the check is `<=`. Two null sends in a row should write the stop packet only once, while repeated non-null packets should all be written. For the gyro fields, raw 120 should give 30 for X and Y, and raw 255 should leave the previous value untouched.